After comments load for a video, the stored comments count in the local Videos table is not updated. The write matches the wrong row, so the list can show a stale count. The count should be stored on the row that belongs to that video.

Once comments finish loading, the code calls saveCommentsCount with mComments.size(). It updates ContentDescriptor.Videos.URI with the selection "_id = " plus mVideo.getVideoId(). The video's server id is being matched against the provider's local row key. These two probably don't coincide, so the update either misses entirely or hits some unrelated video. The column that holds the server id is video_id, so the selection should match on that. The like() path in VideoItemView makes the same mistake with the likes/my_mark update, so I'm fixing both to use video_id. That keeps every per-video write keyed the same way.

I'm keeping the string-concatenated selection as it is. The id is numeric, and this code already uses that form. The comment above the call also needs rewording, since it currently claims _id equals the video id.

A test should load a video's comments and then query the Videos row by "video_id = ?". It should check that comments_count equals the loaded count. It should also check that other videos' rows are left unchanged.